The metadata repository interface declares its timestamp-writing methods with a bare, meaningless return type, `b`, instead of an Rx type. Callers cannot tell what they get back or how to compose it. The signatures should state plainly that these writes complete without a value, matching the store layer and the rest of the data access code.

In `MetadataRepository`, `updateTimestamps` and `saveEntryTimestamps` return `b`. What that name means is unclear. The Realm-backed store builds both results with `RealmExtensionsKt.executeTransactionCompletable`, so in practice each one is a completion signal with no value. Readers of the interface, and anyone writing another implementation, have to follow the delegation chain to learn that. The reads in `MetadataStore` already say `Single<...>`, so the writes are the inconsistent part.

I'll change both write methods to return `Completable`, leaving the parameters and the javadoc as they are. I'm not wrapping the result in `Single` or `Maybe`, since no value comes back. The same short names turn up in other places, such as `MetadataStore`, `DelegatingMetadataRepository`, `RealmMetadataStore`, several DAOs, and the `k_2`/`f_2`/`h_2` names in `PreferencesManager`. They have to move together, because each implementation must match its interface. The imports in each file still need a look. There is no behaviour to test beyond compiling. A quick check would be that `updateTimestamps` completes and that the values it wrote read back through `getTimestamps`.